The round-trip checks in the position tests only catch errors where the returned coordinate is larger than the starting one. A conversion that comes back too small by any amount still passes. Both directions of drift beyond the tolerance should fail the test.

In TestPosition, each round-trip check subtracts the starting coordinate from the returned one (pos2.getX1()-pos1.getX1(), and the same for Y1, X2 and Y2) and compares that signed difference to err_max. A negative difference is always below err_max, so a conversion that undershoots by any margin is never flagged. Only overshoot is caught. The comment says the round trip must come back within 0.001, which means a tolerance in both directions. The sign of the difference is the cause.

I'll wrap each difference in Math.abs and leave err_max and the failure call as they are. Swapping the operands would only move the blind spot to the other side. Adding a second, mirrored comparison would double the conditions for no gain. Both checks, the one starting from (X1,Y1) and the one starting from (X2,Y2), need the fix. The same signed comparison appears in TestGridReferenceConverter, so it needs the identical fix.